The picture upload step now reports the uploaded files as attachment records rather than plain id strings. The emergency task page still expects strings and uses the older picture-picker and upload calls, so it no longer fits the shared upload flow. When a user submits an emergency task with pictures, the request should carry those uploaded attachments, just as the other task pages now do. The picture picker should keep its current behaviour: the same count limit, editability and padding, shown for task 2 or in read-only mode.

Today commitTask builds an UploadHelper with setListener, hands it the picker's mediaList property, and gets back a List<String> of ids. submitRecord wraps those in EmergencyInfo(disclosureId, null, imgIds) by position before posting. The picker is set up with initView(this, ensureImgCount, null, editable, 48f), again by position. The shared pieces have moved on. UploadHelper's builder now takes an attachment callback that delivers a List<Attachment>. The picker exposes its media through getMediaList(). EmergencyInfo's image list is meant to hold attachments. The other task fragments are being moved the same way, so this page has to follow or it stops compiling and falls out of step with them.

I plan to keep the flow as it is: compress, upload, then submit with whatever comes back. Only the types and call forms change. submitRecord takes List<Attachment>? and builds EmergencyInfo with a named imgList, so the middle argument no longer has to be written out as null. initView gets named isRead and padding in the same spirit, letting the parameters I don't set fall back to their defaults. The padding value of 48f stays the same. Passing `editable` as `isRead` reads oddly, but I am keeping the value the page already passed in that position. The condition that sets up the picker only for task 2 or read-only mode also stays as it is.

The upload result can be null, and submitRecord must still accept that. A test should submit with several pictures and check that the request's image list holds the uploaded attachment objects, not strings. It should also cover a submit with no pictures. A third case should open the page read-only and check that the picker still shows the returned images at the expected count.